`TakeOutSpeciPre.loadItemId` takes a first parameter named `foodUuid`, but the value is sent as the `normsIds` query parameter. Anyone reading or calling the method is misled about what to pass. Its parameter names should describe what is actually sent, as in the other presenter and view signatures.

Today `loadItemId(String foodUuid, String uuid)` builds a map with `uuid` and `normsIds`, taking the latter from `foodUuid`. It then sends a GET to the item endpoint with `uuid` in the path and `?normsIds=` followed by that same `foodUuid` value. The value plainly plays the role of norms ids, not a food uuid, so the name invites callers to pass the wrong thing. I am renaming the parameter to `normsIds` so that it matches both the map key and the query key. Parameter names in Java are not part of the method signature, so callers compile unchanged and the request URL and map contents stay byte-for-byte identical.

Other views and presenters get the same treatment: their parameter names are aligned with what the values carry, and their doc comments are corrected. Since behaviour is unchanged, there is little to test. At most, a check that the request URL is still built with `uuid` in the path and `normsIds` in the query.